The folder template list screen no longer fits its parent template list fragment, whose members for observing templates, reading the template list and reaching the adapter have been renamed or reshaped. The folder screen needs to follow that API again, so it builds and still shows only the folder's items with a matching empty state.

Right now the folder fragment overrides observeTemplateList and a templateList() function, and pushes items through adapter.setItems followed by notifyDataSetChanged. The base fragment probably now exposes observeTemplates, a templateList property and a templatesAdapter whose items are set via currentList, so these overrides no longer match anything. I'll rename the overrides, turn templateList into a read-only property with a getter over viewModel.folderItems.value, and point the observer at templatesAdapter.currentList. I'll follow the base class's new shape rather than keep the old names in the subclass, since an override has to match the parent's member.

The behaviour must stay the same. folderItems is still reset to null before observing, so a previous folder's items don't flash up. A null emission is still ignored. The empty-state check still reads the folder list, not the parent's list. A test should open one folder, then another, and check that only the second folder's items are shown. It should also check that the empty state appears exactly when the folder list is empty.